When a shape is selected in the scene tree, the inspector shows its derivable's sections but leaves out the derivable-source section. That section appears when the derivable itself is selected. A shape selection should show the same full set of sections in the usual order, so users can see and edit where the geometry comes from without selecting anything else.

The inspector view test selects a lot shape through the model's selection provider. It expects this ordered list of sections: UIDerivableInspector, MaterialInspector, ObjectAttributeInspector, AttributeSourceInspector, ReportInspector, CGAAttributeInspector. The section built on AbstractDerivableSourceInspector is not in that list. So the shape is already resolved to its derivable for the general sections, but the source section probably still decides on the raw selected object and not on the derivable behind the shape. I need to check where that decision happens. The fix belongs there, so a shape counts the same as its derivable, in line with how the selection commands now treat a shape as standing for its derivable. I don't want a special case inside the view.

The test should pin down the whole ordered list. The source section comes right after UIDerivableInspector and before MaterialInspector, and the remaining sections keep their existing order. The rest of the test reads the seed text from the same inspector, so it has to keep passing with the extra section present.